Several stage tools and drawn elements need their behaviour pinned by tests, because nothing checks these four things today. Performers must stay drawn after Draw, Label or Rotate accepts and drops the selection. The free-form tool's "delete half" must keep the last node where it was and spread the dots evenly again. An arrow must report its length in field units, so a straight 20-unit arrow reads 20. A prop must be drawn with its chosen shape, turned to its angle: an oval rotated a quarter turn should stand upright, not show as a box. Regressions in any of these are easy to miss by eye.

I am adding four checks to DrawToolsStageTest, beside the existing shape-fill test. Each one covers a stage behaviour a user notices straight away but that no current test asserts. The sibling files for PasteTool and the tool panels are getting similar pins in the same pass. I keep these four here because they exercise the stage, the drill and the drawn elements directly.

The first concerns selection. DrawTool, LabelTool and RotateTool drop the selection when they accept, probably by calling setAll(false) on the StageView's selected set. What matters is that clearing the selection does not also hide the performers. So I build a one-page Drill with one Performer, select it, clear the selection the same way those tools do, and assert isVisible() is still true. I call setAll directly instead of driving each tool, so the test pins the shared step and is not tied to three tools' accept paths.

The second is FreeFormTool's delete-half. It is private, so I call deleteHalfHandles through reflection. The tool reads its settings from a FreeFormToolPanel, so I build one on a ControlPanel from a TestApp fixture and inject it with TestApp.set. I create four nodes at x = 0, 10, 20, 30 with findNodeNear, then call createSlideHandle and delete half. I expect three matching nodes to remain. Pool node 1 must still sit at x = 30, which shows the end node is kept and not trimmed. The last handle must also be at x = 30, which shows the dots were spread out again to reach the end and not left bunched where the removed nodes were. How the tool chooses which nodes to drop still needs a look while I write this. The counts here are only what the test asserts.

The third is the arrow label. A SplineCurve with point 0 at (0,0) and point 2 at (20,0) should have an arcLength of 20. I read the arcLength field through TestApp.get, with a small tolerance. This fixes the unit as field units, not pixels. A pixel-based length would depend on the viewport and would fail here.

The fourth is the prop drawing. I make an EventElement spanning (-10,-1) to (10,1), set shapeCode 2 and rotate it by π/2. Then I draw it in black onto a 1000×600 ARGB image. The view() helper probably maps the field origin to (500,300) at that size, so the prop is a 200×20 oval turned upright, with its top tip near (500,200). I check that something is painted around (500,201) and nothing is painted around (490,201). A rectangle turned upright would paint that corner, and an oval drawn without the rotation would leave (500,201) unpainted. The painted helper checks a 5×5 neighbourhood, so small rasterisation or antialiasing shifts do not make the test flaky, yet it still separates the oval's tip from a box corner ten pixels away.

These tests need new imports: Color, Graphics and BufferedImage for the image check, plus FreeFormToolPanel, ControlPanel, EventElement and SplineCurve. Using reflection and TestApp accessors means the private names deleteHalfHandles and arcLength become part of the contract. If either is renamed, these tests must follow.